The helper that every effect-drawing routine calls to get the cosine of an angle has a name that suggests it returns the start of a page. Anyone reading the arrowhead, jitter dot, swirl, wave or bolt drawing has to dig into the helper to learn it returns a scaled cosine. This makes the rotation maths hard to follow and easy to get wrong when editing. Give the cosine helper a name that says what it returns, and use that name at every call site across the project. Drawing behaviour must not change at all.

In this renderer, every place that builds a direction vector or a rotation pair calls GameUtil.getPageStart for one component and GameUtil.toTileY for the other, then shifts the product right by 8. drawArrowhead uses it for the base, tip and both side points. drawJitterDot uses it for its dy offset. The swirl routine uses it both for rotationX and for the per-segment start and end Y. The wave routine uses it for the right-hand wave offset. The two bolt routines use it for rotationX after atan2Degrees. Every one of these uses treats the value as a fixed-point cosine scaled by 256, which the >> 8 that follows confirms. Nothing about pages is involved.

The problem is naming only. The misleading name makes the rotation code look like it mixes unrelated quantities, especially where startX * rotationX - startY * rotationY is formed as an ordinary 2D rotation. I want the call sites to read as trigonometry. So I am renaming the helper to cosOf in GameUtil and updating every caller. The arithmetic, operands and shifts all stay exactly as they are.

I could add cosOf as a thin wrapper and leave getPageStart in place. That would leave two names for one lookup and let the old one keep spreading, so a straight rename is better. The compiler then reports any caller I miss. toTileY plays the sine role here and is also poorly named. Renaming it would roughly double the touched call sites, so I am keeping this step to the cosine helper and will treat the sine side on its own.

Other files call the same helper and have to move together, or the build breaks. ParticlePool's spawn cases 76, 77, 78 and 79 compute dx from it, and BaseScreen.drawSpeakerIcon derives its deflection and distance values from it. Those files are also picking up other renames in the same pass, such as TileView.screenX and screenY and Tables.frameTable. I need to confirm each of those still refers to the same underlying member so nothing shifts meaning. A project-wide search for getPageStart should come back empty afterwards.

The renamed function still has to handle the same inputs. drawArrowhead passes -rightAngle, which can be negative. drawJitterDot and the wave routine pass angles built from EffectRenderer.time multiplied by other values, which can grow well past 360. The lookup probably normalises its argument already, since these calls work today. I will look at its body while renaming and keep that normalisation intact rather than touching the table or the index logic.

Because behaviour should be identical, a test should pin the helper's values and not the drawing. It should check that cosOf(0) returns the full scale of 256 and cosOf(180) its negative. It should check that cosOf(90) is at or near zero, and that a negative angle gives the same result as its positive equivalent. An angle above 360 should match its value reduced modulo 360. If rendering snapshots exist, drawArrowhead and the bolt routines should produce the same triangle and line endpoints for fixed inputs before and after the rename.